The database helper only works for one hard-coded table, and its internal methods build fresh helpers with a fixed version number. I want one helper that can serve different tables, each with its own creation SQL, so other screens can keep their own data.

Right now the insert method, hasName and countRows each build a new DbHelper from the context, dbName and the literal 2. That ties every internal helper to a constructor that knows nothing about which table it serves or how to create it. If the helper is opened for a different table, the table may never get created. The constructor needs to take the table name and its creation SQL, so these inner instances have to pass tableName and createSql along instead of a version number.

I could keep the version-based constructor and add an overload. But then the inner helpers would still drop the table information and only work for the default table, so I forward the instance's own fields. Every other caller of the old three-argument constructor also needs updating; I still need to check those. onCreate probably has to run createSql rather than fixed SQL. A test should open two helpers on different tables and confirm that inserting, hasName and countRows each touch only their own table.